The insert-date dialog fragment is hard to read and maintain. Its date formats are fetched with bare integer style codes (3, 2, 1, 0), and the variables have meaningless names like ai, fmt through fmt7, charSequenceArr and arrayList. There is also a needless cast of the activity to Context. A reader cannot tell which row uses which date style without looking up what the numbers mean. The code should say SHORT, MEDIUM, LONG and FULL plainly, with names that describe each formatter. The rows the dialog shows, their order, and the fallback string must stay exactly as they are today.

At present onCreateDialog builds an AlertDialog.Builder named ai, passing (Context) requireActivity(). It sets the title to titleRes, or to action_insert_date if titleRes is 0. It then creates four date formatters with DateFormat.getDateInstance(3), (2), (1) and (0), plus a time formatter from android.text.format.DateFormat.getTimeFormat. From these it adds five rows to items: short date plus time, then short, medium, long and full. The tapped index is used directly, so the row order is part of the contract. Further down, the fallback path formats the date with getDateInstance(3) and getTimeInstance(3).

Nothing here is broken in behaviour. The trouble is that the integers hide intent. In java.text.DateFormat, FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3, so the existing calls already mean those styles. Swapping in the named constants changes nothing at runtime but lets the comment about row order match the code at a glance. I'll give each formatter a name matching its style: shortDate, mediumDate, longDate, fullDate and timeFormat. The builder gets a plain name, and the two fallback formatters become dateFormat and timeFormat.

The Context cast is redundant, because requireActivity() already returns a Context subtype that the builder accepts. Dropping it also makes the Context import unused, so that import goes. The array conversion currently assigns items to a local arrayList and preallocates charSequenceArr. Writing items.toArray(new CharSequence[items.size()]) inline does the same in one expression. I'm keeping the sized array rather than a zero-length one, to stay as close as possible to what runs now. I could also fold the four date formatters into an array indexed by style, but that would make the row order less obvious. That order is the one thing the click handler depends on, so separate named locals are clearer.

Edge cases are what must not move. The titleRes == 0 default stays. The single shared Date keeps every row showing the same instant. The five rows must stay in the same order, with the first row reusing the short date formatter plus the activity's time format. In the fallback method only names change, and the try/catch that swallows exceptions above it stays as it is. The same renaming runs through neighbouring listeners and tasks, where -1 becomes DialogInterface.BUTTON_POSITIVE and single-letter parameters get real names. Nothing there should change behaviour either.

A test should open the dialog with titleRes 0 and check that the title falls back to action_insert_date. It should check that exactly five items appear, in the order short date with time, short, medium, long, full, and that each matches the corresponding java.text.DateFormat style for a fixed locale. The fallback string should still equal the short date plus a space plus the short time.